The event row in the chart screen still reaches the theme through unreadable helper calls. Its title and caption styles, its text colours, and the fixed highlight colour all come from these. The direct color-scheme lookups further down the file have the same problem. Nobody can tell which Material 3 role or which ARGB colour a given line uses, so the theming is hard to review or change. I want this code, and the matching code in sibling screens, to name real Material 3 typography and colour roles and plain `Color` values. What users see must not change.

Today the event row reads `g.f_2.n(composer).k` for the title style and `.l` for each caption style. It takes text colours from `g.f_2.j(composer).q` and `.s`, and turns the fixed highlight colour 4279858898 into a packed colour through `androidx.compose.ui.graphics.a_2.d`. Further down, two blocks that are traced as `MaterialTheme.<get-colorScheme>` consume `g0.a1_2.a` and cast the result to `g0.z0_2`. The trace labels tell me that pair is really material3's colour scheme and its composition local. The field letters, though, tell a reader nothing about which role is in play.

My reading of the roles is this. The title uses `bodyMedium`, and every caption uses `bodySmall`. The title colour is `onSurface` unless the event is highlighted. The detail line and the size-10 event-data line use `onSurfaceVariant`. I write these names in directly, and I turn each literal colour into `Color(...).value.toLong()`. The `text` helper still takes the colour as a packed `Long`, so the call sites keep the same shape and argument positions.

The natural choice for the typography and colour roles would be to read `MaterialTheme.colorScheme` and `MaterialTheme.typography` inline. These call sites, however, pass a raw `composer` around by hand. A small Java bridge is already the place where such wrapping happens. So I add `colorScheme(composer)` and `typography(composer)` to `ComposeBridge`, and each one calls `MaterialTheme.INSTANCE` with a changed flag of 0. The direct `composer.consume` reads need material3's `LocalColorScheme` and `LocalTypography`. Those are internal to Kotlin callers, but Java can reach them through `ColorSchemeKt` and `TypographyKt`. For that reason I expose them as static fields on the bridge rather than trying to reach them from Kotlin.

Some things need care. The `startReplaceableGroup` keys 2030298386 and -148715313 must stay exactly as they are. The highlighted caption must keep living inside its own group so the group layout is the same either way. The highlight colour shows up twice, once for the title and once for the search caption, and both must give the same value. The `Color(Long)` form expects a full ARGB long, and these literals already carry an alpha byte, since they are above 0xFF000000. Even so, `Color(x).value.toLong()` could differ in bit layout from the old helper's packed long. That is worth confirming, not assuming. The two consume sites still keep a cast; only the target type becomes `androidx.compose.material3.ColorScheme`.

The same rewrite has to reach the sibling lambdas. `DispatchLambda` consumes typography and colour scheme directly. `ContentLambda` uses `onPrimaryContainer` for its icon, title and count rows. `DebugCardLambda` has several literal colours. Whatever other screens still call `g.f_2.j`, `g.f_2.n` or `a_2.d` probably need a look as well, so the file isn't left half in each style.

A test should pin down the rendered output, not the source. In a Compose UI test, show one highlighted and one plain event under a known theme. Then check four things. The title colour must equal the fixed 0xFF… value in the highlighted case and `onSurface` otherwise. The detail and data lines must use `onSurfaceVariant`. The search caption must appear only when `event.e` is true. The title and caption text styles must match `bodyMedium` and `bodySmall`. A small unit check that `Color(4279858898L).value.toLong()` gives the packed value the screen used before would catch any bit-layout mismatch early.